The Statistics page test only checks speeds in the KB/s range, so nothing confirms what the history chart and summary line show when a session has a short burst far faster than its usual rate. A burst past 1,024 KB/s should read in MB/s, both on the chart's top label and in the summary's peak figure, while the average and total stay in KB. The test should pin this down so a unit mix-up cannot slip through.

Today the test feeds one tick per second to `DataUsageTracker.tick`: 41 seconds moving 3000 bytes each, plus one later second. For the speed the limiter reads, it passes 4000 at i == 20, 0 at i == 10 and 3000 otherwise. So the peak is 4000 B, and the screen shows a "5.0 KB/s" chart top and "3.9 KB/s peak". That is only the kilobyte branch of the formatting. I want the fast second to be a real burst, 4,000,000 B, so the peak and the chart ceiling both cross 1,024 KB/s. Then 4,000,000 / 1024 / 1024 is about 3.8, giving "3.8 MB/s peak", and the chart's top step should become "5.0 MB/s". I expect no production change, though I still need to confirm that the formatter and the chart's axis stepping already switch to MB.

Only the per-second speed changes. The bytes added through `addBytes` stay the same, so the total stays 120.1 KB and the average stays 3.0 KB/s. That average comes from the 123,000 bytes over the 40 seconds that moved bytes, not from the limiter's readings. Keeping the average at KB while the peak is in MB checks that the two come from separate sources. The stalled second still reads 0 and should still be excluded, and the "1 file completed" text and the later bar inspection are unchanged. I'll update the comments to say the fast second is a burst and that the chart top moves to MB past 1,024 KB/s.